The music tests fill the media store by hand. Each test inserts rows with fixed ids and paths, and the paths point at files that are often missing or are just blank bytes. So the tests never exercise the real route, where the local tab's rescan reads the songs' tags off the card and fills the store. The song list tests should instead put tagged mp3 files in the card's music folder and rescan. They should take ids and sizes from whatever the scan produces, not from hardcoded numbers, so that they check the library as users actually get it.

Right now the song list test's setUp writes 4000 zero bytes to moon.mp3 in the app's cache directory. It installs FakeMediaStore and adds two rows with fixed ids 1 and 2, and the second row's path, /sdcard/music/sea.mp3, has no file behind it. The assertions depend on those invented values. The INFO intent's "sid" must be 1L, the file size must read 4KB, and the playlist member's audio_id must be 2L. The locked-song test writes a .dcf file and then adds a third row by hand. None of this involves the scan that fills the store in the app.

The other music tests are being moved onto shared helpers in MusicTests. musicDir() empties the card's music folder. mp3(...) writes an ID3v2.3-tagged file there with title, artist, album, genre, length and lyric. There is also a rescan step, and LocalLibraryTest's comment now says it fills the media store from the songs' tags. I'll use the same helpers here. setUp clears the folder, writes moon.mp3 (185000 ms, "Pop", "Album X") and sea.mp3 (200000 ms, "Rock", "Album Y"), keeps ShadowEnvironment's mounted state and Host.hostServices(), and then rescans. The FakeMediaStore field goes away. I keep the moon File because later tests need its path and parent folder.

Because the scan assigns ids, I can't assume 1 and 2 any more. I'll look them up with MusicTests.songId(path): moon's path for the "sid" extra, and the path of sea.mp3 in moon's folder for the playlist's audio_id. The file size also changes, since the tagged file is no longer exactly 4000 bytes. I'll build the expected text from moon.length() / 1000 followed by "KB". That relies on SongInfoActivity dividing by 1000, which is probably true given the old 4000-byte case showed 4KB, but I should check it. The duration check stays at 03:05, which matches the 185000 ms written into the tag, assuming the scan takes the length from there.

For the locked song, I'll write the .dcf into the music folder instead of the cache and rescan, then expect three rows, as before. It's named "Locked.dcf". The first click on row 0 still has to land on the locked song. That probably depends on how the scan titles a file without tags (likely from the file name) and on the browser's sort order, so I need to confirm "Locked" sorts ahead of "Moon" and "Sea". I also need to confirm that the scanner accepts .dcf files at all. Elsewhere, GenreActivity's order is no longer guaranteed, which is why LocalLibraryTest finds "Rock" by title. Any row-order assumption I carry over here deserves the same doubt.

The tests should pin down three things. Scanned tags show up as list rows and info fields. The song id handed to SongInfoActivity and stored in playlists is the id the store gave to that path. The size display follows the real file length. Clearing musicDir at the start of each test stops files left over from earlier tests from changing the row counts.